The order-list fragments, VIP orders among them, talk to the pull-to-refresh library through short, unclear names: a listener type `h`, a layout type `f_2`, and methods such as `a`, `b`, `c`, `f` and `g`. Nobody reading the code can tell which call turns refresh off, which ends a load and which reports "no more data". The fragments should use the library's public, documented API and the project's current view and presenter method names. Paging and refresh behaviour must not change: load-more fetches the next page, refresh stays disabled, and the empty state looks as it does now.

Today the VIP order fragment implements an interface called `h` and binds its refresh layout as an `f_2`. In setup it calls `c(0)` on the classic footer. It then calls `a(this)` and `c(false)` on the layout, and the old comment says this turns refresh off and leaves load-more as the only way pages arrive. In the results callback, an empty first page with no orders shows the empty view and calls `f()`. A later empty page also calls `f()`. A non-empty page appends the items, notifies the adapter, bumps `page` and calls `g(true)`. The two listener callbacks are `a(f_2)`, which asks the presenter for `queryVipOrders(page, position, false)`, and `b(f_2)`, which calls `f(true)` only when `orders` is not empty. Every one of these names hides what the call does.

The need is readability and working against the library's real public surface. From context the meanings are clear. `h` is the combined refresh and load-more listener, and `f_2` is the layout interface. `a(this)` registers that listener and `c(false)` disables refresh. On the footer, `c(0)` sets a zero finish duration. The no-argument `f()` ends load-more with no more data, and `g(true)` finishes load-more successfully. The two callbacks are `onLoadMore` and `onRefresh`. I will switch the imports to the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and call the named methods directly.

The main trap is overloads that share a letter. `f()` on the layout in the results path and `f(true)` inside `b` are different operations. The first means "finish load-more, no more data" and must become `finishLoadMoreWithNoMoreData()`. The second closes a refresh and must become `finishRefresh(true)`. Likewise `c(0)` on the footer and `c(false)` on the layout do unrelated things. Mapping by letter would quietly change behaviour, so I map each call by its receiver and argument.

I could wrap the layout in a small adapter of our own with readable names and leave the fragments alone. That would add a layer that only renames the library and would still need the same careful mapping inside it. Using the library types directly is simpler and matches what the sibling fragments (DouYin, Fans and JD orders) are getting in the same pass. All of them should read alike.

Two project-side names move with this change. The goods-detail view callback here is `openGoodsDetail`, but the other fragments now override `showItem`. So `GoodsContract.GoodsView` probably declares `showItem`, and this override has to match or `@Override` will fail. In `onDestroyView`, `presenter.detach()` becomes `presenter.detachView()`. That has to agree with the base presenter's method, which still needs a look. The remaining order fragments not touched yet also need the same treatment, or they will stop compiling against the renamed interfaces.

Behaviour must stay the same. The page counter still advances only after a non-empty page, so a failed or empty load asks for the same page again. Refresh stays disabled and the footer finish duration stays zero. `onRefresh` still does nothing when there are no orders and closes at once otherwise. A test should pin these down. Triggering load-more should call `queryVipOrders` with the current `page` and `position`. An empty first page should show the empty view and end load-more with no more data, without advancing `page`. A non-empty page should append items, move `page` forward by one and finish load-more successfully. Refresh should finish only when orders exist.